The animation config's field and accessor names do not describe what they hold. RenderCreator puts the screen width and height into "rows" and "columns", the material's scale into "pivotX" and "pivotY", the "have gestures" flag into "repeatable" and the exit-gesture flag into "clipped". The animations then read these back under the wrong names, so a reader must carry a private translation table. This has already made one validation message mislead. The config and its users should be renamed so that each name says what it holds. Behaviour must stay exactly as it is.

AnimationConfig is a plain mutable holder, and several of its slots are used for something other than their names. RenderCreator calls setRows(screenWidth) and setColumns(screenHeight). AbsAnimation copies these into its own rows and columns fields. BaseEffect carries a comment saying rows is really the frame width, and TranslateView slides elements in from "rows" and "columns", which are really the frame's right and bottom edges. pivotX and pivotY hold the material's scale, and getScaleX and getScaleY already exist as readers that return them. repeatable holds the "have gestures" flag and is already readable as isPenVisible. clipped holds isAppearanceHaveGestures, and EraserAnimation checks it to decide whether to draw the pen in the out phase. The class ended up with meaningful accessors layered over misleading storage, and comments explaining the mismatch.

The fix I want is to rename the storage, not to add more comments. I will rename rows and columns to frameWidth and frameHeight, pivotX and pivotY to scaleX and scaleY, repeatable to penVisible, and clipped to exitPenVisible. Their setters and the getters for rows, columns and clipped get renamed the same way. getScaleX, getScaleY and isPenVisible keep their names and now simply return fields with matching names. I could have renamed only the getters and left the fields alone, but the fields are public and the mismatch would survive there.

I will keep isRepeatable, getPivotX and getPivotY as readers of the renamed fields. TranslateView still calls isRepeatable, and other code probably reaches for the pivot getters. Dropping them would widen the change for no gain in behaviour. Their doc comments should say they return the same values as the meaningful accessors, so nobody takes them for separate state. getRows, getColumns and isClipped are different: each maps to a single new name with no existing alias, so I will rename them outright. Any other caller of those three, or of the public fields by their old names, will fail to compile. I still need to search the project for those.

Other places must follow. RenderCreator's builder calls the new setters. AbsAnimation renames its rows and columns fields to frameWidth and frameHeight, and setConfig checks getFrameWidth and getFrameHeight. The "width or height must be not zero" message stays, with a comment noting that the frame size is checked too, and the class doc now lists frameWidth and frameHeight as rejected when non-positive. BaseEffect assigns canvasWidth and canvasHeight directly and no longer needs its explanatory comment. TranslateView uses the frame size in the slide-from-bottom and slide-from-right formulas, and its state constants take names that say which edge the element enters from. EraserAnimation checks isExitPenVisible. While I'm in AbsAnimation, I will rename "loaded", which really holds material.isAnimated(), to something that says so; isActive keeps returning it.

For edge cases, the logic must not move at all. Every comparison, including the <= 0 checks on width, height and frame size and the inDuration and outDuration zero check, stays as it is. The TranslateView switch still matches exact constant values, so combined flags still fall to the default. The constant values 1, 2, 4 and 8 are unchanged, so stored translate types keep their meaning.

A test should build a config the way RenderCreator does. It should then check that getFrameWidth and getFrameHeight return the screen size, that getScaleX equals getPivotX, that isPenVisible equals isRepeatable, and that isExitPenVisible carries the appearance flag. It should also check that setConfig still throws when the frame width or height is zero, and that a slide from the right at half of inDuration lands midway between frameWidth and translateX.